The power-up handling in the uplift game uses bare integers for power-up identity. It uses -1 for "none", and 0 through 4 for freeze, glowing, wind, lightning and sparrows. These appear in the activity's per-frame update, in the spawn check and in the activation switch, and also in the airplane view and the power-ups bar. The comments next to them sometimes give names that differ from each other. Nothing ties these magic numbers to the arrays that hold each power-up's data, so a reordering or addition would quietly break the behaviour. I want every comparison to use the power-ups view's named identities, with no change in behaviour.

Today the activity compares powerUpsView.getPowerup() against literal integers in three places. The per-frame balloon loop checks against -1 to decide whether any effect applies. It then branches on 0 through 4 to reapply the freeze cover, the glowing and always-positive flags. The spawn logic skips additional balloons when the value is 0, which is freeze. The activation switch uses case labels 0 to 4 and carries trailing comments such as "freeze", "glowing", "winding", "lightning" and "sparrow". None of these numbers is checked against the power-ups view, which keeps arrays indexed by its ICE..SPARROWS constants. That is the real source of truth for the ordering.

The risk is drift. If the arrays in the power-ups view are reordered or extended, every literal here and in the airplane view silently points at the wrong effect. Nothing fails at compile time. The comments don't help either. Case 3 is commented "lightning" and calls lightning(), while the same slot is called SILVERING on the view side. Slot 2 is "winding" here and WIND there. Readers have to trust that the two naming schemes line up.

I'll use the constants on PowerUpsView directly: NONE, ICE, LANTERN, WIND, SILVERING and SPARROWS. I won't introduce an enum, because currentPowerup is an int used to index icons[] and the other per-power-up arrays. An enum would mean converting through ordinal() or rewriting those arrays. That is a much bigger change for no behavioural gain. For the switch to compile, the constants probably have to be static final ints with constant initialisers. I need to confirm that when I look at where they are declared. I'm keeping the existing trailing comments on the case labels, since they still describe the effect each case triggers.

The same substitution belongs in the related places. That means the airplane view's LANTERN check in onManagedUpdate, and the power-ups view's own uses of -1. Those are the field initialiser, the guard in the level-change method, resetPowerupLevel and lockPowerups. All of them should read NONE, so that "no power-up" has one spelling everywhere. I should also grep the project for any other getPowerup() comparisons against literals. A missed one would keep working only as long as the values don't move.

Since this is meant to change nothing, tests should pin down the current mapping. Each constant should produce the same effect its literal did. ICE covers balloons and blocks extra spawns. LANTERN makes them glow and shows positive plane covers. WIND winds the balloons, SILVERING triggers lightning, and SPARROWS starts sparrows on positive words. NONE should still reset word flags in the per-frame loop and still let level changes through. A simple assertion that NONE is -1 and ICE through SPARROWS are 0 through 4 would catch accidental renumbering. That matters because the arrays depend on the order.